The form and list-editing screens built from the shared set of small composable pieces in JobFormLambdas (labels, icons, hints such as "Pickup note" or "Short name (URL)") misbehave on recomposition. When the runtime decides a piece is unchanged and can be skipped, nothing tells the composer to move past that piece's content. Labels can vanish or the composition state can get out of step. Every variant should skip correctly when its inputs have not changed, so these screens stay stable across recompositions without drawing the same thing again for no reason.

Each branch of the `when` on `variant` in JobFormLambdas has the same shape. If the composer needs the content, it emits a text or icon call with `composer`. Otherwise it falls into an `else` that calls `tt.push.app.R()`. That `else` is the skip path, where the composer has decided the content is unchanged. The trouble is that `tt.push.app.R()` does not touch the composer at all. It builds an instance of the app's resource class, the same `R` whose `R.string.*` ids the branches use, and then drops it. So the skip path does no skipping.

This is why labels vanish or state drifts. When a group is skipped, the composer has to be told to move its reader past the group's stored slots. If it is never told, the slot table and the groups still open no longer agree with what the runtime expects. Later groups then read the wrong slots, or content that should stay on screen is dropped. The comment in the last branch already notes that start and end calls must balance. The skip call is the matching obligation for the skipped case.

The fix is to call `R()` on the `composer` passed into `invoke`. I still need to confirm that `R()` on the composer type `x1.o_2` is the "skip to the end of the current group" operation and not some other no-argument method. The name is unclear, so I'll check its body before relying on it. I'll keep the existing control flow rather than removing the `else` and always running the content. Always running it would stay correct, but it would throw away the skipping the runtime is offering, and the composer still expects the skip call whenever it reports it can skip. Wrapping the call in a helper adds nothing either, since it is one call repeated per variant.

The same mistake sits in every branch, numbered 0 through 28, plus the final `else`. All of them need the same correction, or some variants will still misbehave. The final `else` branch is slightly different because it opens and closes its own group with a start call and `composer.q(true)`. Those calls sit inside the non-skip path, though, so only its trailing `else` changes, and the balance inside that branch stays as it is. I also want to check whether the resource class `R` is used anywhere else in a way that looks like this.

No other file needs to change for this. The `R.string` references inside the branches are true resource lookups and stay as they are. The only thing the `else` branches have in common with them is the name `R`, which probably explains how the wrong call got in. I should still search the rest of the project for other composable lambdas that end in `tt.push.app.R()`, because the same slip may be repeated there even though this file is the one being fixed now.

A test should drive these lambdas through a real recomposition. It should compose a screen that uses several variants and then force a recomposition where the inputs to those pieces are unchanged, so the composer takes the skip path. It then checks that the texts such as "Customer name (optional)" and the string-resource labels are still present, and that the composition finishes without an imbalance error. It would help to cover at least one plain text variant, one icon variant, and the final `else` variant with its own group. That way both the simple skip and the skip around an explicitly opened group are pinned down.